This file still logs through a couple of older helpers (a trace logger in the AES encryption error path and a string-log utility in the navigation-mode check). Those messages should go through the project's current logging helpers, so output is consistent and the old ones can eventually go.

Today `encryptAES` catches any `Exception`, reports it with `TraceLogger.e("DESUtils", "encryptAES", e)`, and falls through to return null. `isThreeButtonNavMode` reads the "navigationbar_is_min" setting with a default of 0. It logs "mode: " plus the value under the "DeviceUtils" tag through `StringLogUtils.logErrorWithCode`. It returns false when the mode is not the three-button ordinal. I want to keep the tag, message, exception and argument order the same and change only which logger receives them. So the catch block calls `Logger3.e` with the same three arguments, and the mode line calls `LogHelper.logErrorWithCode("mode: ", mode, "DeviceUtils")`.

I still need to confirm that `Logger3.e` has an overload that takes a throwable as its third argument. I also need to confirm that `LogHelper.logErrorWithCode` takes (prefix, value, tag) in that order, so the tag doesn't end up in the message. `StringLogUtils` is getting its own `logErrorWithCode` that forwards to `Logger3.e`. I'm using `LogHelper` here, but I should check that it logs at error level too. Tests should pin that a failing `encryptAES` still returns null, and that the logging call leaves the navigation-mode result unchanged.